The thread group dump lists each thread more than once. A group's thread list includes every thread of all its subgroups, and those threads show up again under each subgroup. When fewer threads exist than estimated, the dump also prints empty "null" entries. Each thread should appear only once, under its own group, with no null slots.

Right now the dumper sizes its arrays from root.activeCount() and root.activeGroupCount(). It calls the one-argument enumerate, which recurses, and then loops up to n, the estimate. So a group's listing pulls in the threads of every descendant group, and the recursion into subgroups prints them again. Since activeCount is only an estimate, enumerate can also fill fewer slots than n. The unfilled slots stay null and get printed. The subgroup array has the same two problems.

I'll switch both calls to enumerate(array, false) so each group reports only its direct threads and direct subgroups. The recursion in the dumper already covers the deeper levels. I'll also assign the return value back to n so the loops stop at the number of filled slots. The estimate is still a fine size for the array. If threads appear between the count and the enumerate, a few may be missed, which is acceptable for a diagnostic dump. The comments need updating to match. A test should build a nested group tree and check that each thread is printed exactly once, under its own group, with no null lines.